Design tokens such as colors, sizes and spacing are scattered across several packages (app.util, theme, ui.theme, app.community.ui and others), and each screen pulls them from a different place. They should all come from one shared theme package, so styling stays consistent and can be changed in one spot.

This place-card file currently gets its styling from app.util: ColorTokens, FallbackTypeColor, PlaceIconSize and PlaceImageSize. It also gets iconForBusinessType from app.icons. Elsewhere the same concepts live in theme, ui.theme or app.community.ui under other names. I'm moving all the styling onto app.theme. ColorTokens keeps its name there. The three loose constants map onto members of grouped objects: AppColors.categoryFallback, IconSizes.large and Sizes.placeImage. iconForBusinessType now comes from app.checkin.

I'm using import aliases instead of renaming call sites. That keeps the body of the file untouched, which matters because many files are being updated together. The aliases have to point at members that really exist in app.theme, and the old app.util definitions probably need a look for removal once nothing references them. One thing to watch is that the mapped values keep the same color and dp sizes, so the card looks unchanged. A compile check plus a visual or screenshot test of the place card would confirm this.